Starting the application should reliably bring up the main window with its menu bar, timeline, text panel and player area, and the preview under the player should show what the message sink sends. Today the start path installs the Darcula look-and-feel before Swing's own defaults are loaded, even though Darcula reads the label font from those defaults. The startup code also still calls helper methods and fields under names that no longer match their classes. Startup needs to work end to end so the main window can be built and checked by tests.

In the startup code, on macOS I set the menu-bar system properties and then call UIManager.setLookAndFeel(new DarculaLaf()) right away. DarculaLaf builds its defaults partly from the label font in the standard Swing defaults. If nothing has asked UIManager for a look-and-feel yet, those defaults are probably not initialised, so Darcula may pick up a missing font. I want to touch UIManager.getLookAndFeel() first. That forces the default look-and-feel and its defaults to load, and it is cheaper and less fragile than copying a font into the defaults myself or replacing Darcula's font handling. I will leave a short comment there, because the call looks useless otherwise.

The same file calls into PreferenceHolder, StartupThread and the home panel under names that the other classes are dropping. PreferenceHolder's mode setter is now setMode, which the timeline key listener and the new tests also use, so the tray-state reset when the hidden list editor is shown becomes setMode(0). StartupThread's argument field becomes launchArgs. The home panel's reset in the reset routine becomes clear(). The snap preference becomes setSnapEnabled(false) when appSettings.getNoSnap() is true. The old setNoSnap(false) read as the opposite of what the setting means, so I need to check that PreferenceHolder's new setter really turns snapping off.

The tests should pin down the behaviour rather than the call order. Running MainRunnable on the event thread should leave mainFrame visible and statusPanel set. The menu bar should have eight menus, each with at least one item, and each menu's first item should have an action listener. The timeline scroll pane, panelHome and the player container should all sit in mainFrame. A message sent through MessageSink should appear in the preview label, and onReset should restore the empty preview text. Setting and reading the mode through PreferenceHolder, and the backquote layout toggle, should be covered as well.